The CariHareketTipi enum builds and exposes its entries list through unclear types E2.a_2 and E2.b_2 rather than the standard Kotlin enum-entries API. Other model enums are moving to the standard one. getEntries() should return the standard EnumEntries type so callers and the other enums stay consistent.

Right now CariHareketTipi keeps a static $ENTRIES typed as E2.a_2, built with new b_2(values()), and getEntries() returns that same a_2 type. Those names are unclear, and they are not the kotlin.enums.EnumEntries that the other enums in this package are moving to. BoyaDurum and HaberKategori are being moved onto EnumEntriesKt.enumEntries(values()), so this enum should follow the same pattern.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt, type $ENTRIES as EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). getEntries() then returns EnumEntries. I prefer the factory over constructing a concrete list class directly, because that matches the sibling enums. Order still comes from values(), so declaration order stays the same. Code that reaches a_2 through getEntries() probably needs a look. A test should check that getEntries() gives all four constants in declaration order, with codes 0 to 3.